The editor screen's code cannot reach several parts of the editor view model. The group id state, the bitmap canvas, the pixmap loading and blank-pixmap helpers, the blur cleanup, the project record builder, the background restore and the JSON-to-Bundle conversion are all private. The task queues are reachable only through generated getters. State such as the current group, a pending photo and the project launch and load flags is missing from the view model, so it does not outlive the screen. The view model should expose these directly, hold that state, and offer one call that lays out the grid and background again.

Right now EditorViewModel keeps a lot of what the editor screen needs to itself. groupIdState, bitmapCanvas, loadCachedPixmaps, createBlankPixmap, releaseBlurResources, buildProjectRecord and applyBackgroundFromList are all private. jsonToBundle is a private function in the companion object. taskQueue and pendingTasks are public vals, but callers reach them only through getters, not as plain fields. Code outside the class that needs to load a project, clean up blur resources or build a save record cannot do it without copying logic the view model already has.

The screen code is probably Java. That is why I want @JvmField on the lists and the bitmap canvas, and @JvmStatic on jsonToBundle. Java code can then touch them the same way it already uses the fields the class marks @JvmField, such as originalGroupId and the companion flags. For the functions, dropping private is enough. Adding wrapper methods would just repeat each body. Moving the logic out to the callers would split it away from the bitmapCache, elements and bgBox state it works on. groupIdState loses private but stays a plain val; getGroupIdState() from Java is fine for a LiveData.

The second need is state that currently has no home in the view model. The instance side gets a pending-changes marker, a hide-rotator flag, a bubble-adding flag with its currentGroup, a session-active flag, and a pendingPhoto for a photo picked while the editor is busy. pendingPhoto is typed Any? because I don't want the view model tied to whatever type the picker returns. The companion gets launchPending, loadPending and reloadRequired, alongside awaitingResult and unsavedChanges. They describe flow across the whole app, not one view model instance. The doc comment I have for hasChanges talks about the grid showing on the canvas, which doesn't match the name. I still need to check how callers use it before I trust either the name or the comment.

I also want refreshLayout, which calls computeGridSize and then resetBackgroundBox. Callers that react to a canvas size change should do both in that order. Otherwise the background box gets laid out against a stale grid. One entry point keeps that order in one place.

Exposing these functions means outside callers now depend on their existing contracts. createBlankPixmap returns -1 when the original isn't cached, including when the cache is empty, and callers must check for that. buildProjectRecord briefly appends bgBox to elements and then removes it. A caller that reads elements at the same time, or calls it again before it returns, could see the extra layer. applyBackgroundFromList checks only the last layer and takes it out of the list it is given, so callers must pass a list they are willing to have changed. releaseBlurResources nulls its fields so the next shadow draw rebuilds them, which makes calling it more than once harmless. Every Kotlin and Java call site that used to go through getters or workarounds still needs a look, to move it onto the direct fields.

Tests should pin down a few behaviours. After refreshLayout, the grid dimensions and the background box match what computeGridSize and resetBackgroundBox give when called one after the other. buildProjectRecord leaves elements the same size and order as before. applyBackgroundFromList removes a matching last layer and otherwise resets the box to the full canvas. createBlankPixmap returns -1 for an id that isn't in the cache. jsonToBundle should turn a small JSON object into a Bundle with the same keys when called statically from Java. The new flags should start false, currentGroup should start at -1, and pendingPhoto should start null.